The scrolling message banner no longer builds. It still imports the event bus, subscriber and countdown helpers from package locations that the project has moved away from. Its timer chain and its adapter refresh calls use short, unclear method names that do not match the public RxJava or RecyclerView API. It also throws a NullPointerException when it builds the list of unsaved messages before any message list has been set. The view should compile against the current helper packages, rotate and refresh messages as before, and handle a missing message list without crashing.

When `switchOn == 1`, the view cancels any pending switch timer and starts a one-shot `Observable` for `switchTime` seconds, observed on the Android main thread, with a `CountdownObserver`. Each switch moves the first `MessageData` to the end of the list, refreshes the adapter and schedules the next switch. On teardown it cancels the timer and unregisters its `MessageReadEvent` subscriber. The problem is that the chain is written as `.c(...)`, `.b(Schedulers.a())` and `.a(...)`, and the adapter calls are `c(0)` and `a(0, count)`. It is unclear what these names refer to, and they do not resolve against the library API. The helper types also come from `cache.rx` and `core.rx.support.observer`, which the other views no longer use.

I'll map each call to its plain public meaning. `LastAndNextView` builds the same countdown pattern, and it is moving to `Observable.timer`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same form here. For the adapter, the two-argument call takes a start index and `getItemCount()`, which fits `notifyItemRangeChanged(0, count)`. The single-index call becomes `notifyItemChanged(0)`. I could replace the pair with `notifyItemMoved`, but that would change how the rotation animates. For now I only want a faithful rename, not a change in behaviour.

The bus moves to `RxBus` and `RxBusSubscriber` under `support.rx.bus`. `CountdownObserver` and `RxSchedulers` move to `support.rx.stream.helper`, matching what `LastAndNextView` and `MessageDetailPresenterImpl` now import. `MessageDetailActivity` already calls `RxBus.getInstance().register(...)` and chains `observeOn` on the result, so the register and unregister calls here keep their shape. The field type changes and the teardown still unregisters the same instance. I still need to confirm that `RxBusSubscriber` exposes the `observeOn` chain that `subscribeReadEvent` relies on, since it hops to `RxSchedulers.io()` and then to `RxSchedulers.mainThread()`.

For the crash, the loop that builds `messages` from `messageList` dereferences the list directly. `messageList` is only set through `setMessageData`, so it can still be null when this loop runs. I'll iterate an empty list in that case rather than return early. That way `messages` is still replaced with a fresh empty `ArrayList`, and the rest of the method runs as usual. An early return would leave an old subset in place, which the comment above the loop says should be rebuilt on every call.

Tests should check four things. First, the switch timer fires once after `switchTime` seconds and delivers on the main thread. Second, one rotation moves the former first item to the end and notifies the adapter for index 0 and for the full range. Third, building the subset with a null `messageList` leaves `messages` empty without throwing. Fourth, detaching unregisters the same subscriber that `subscribeReadEvent` registered, so a later `MessageReadEvent` no longer reaches the view.